Language and network helpers are reached through a class named `t` inside the `androidx.transition` package. That name is unclear and sits in a library's namespace. The app's language switching and connectivity checks should come from a clearly named utility in the app's own package, with unchanged behaviour.

Today `MyApplication.attachBaseContext` wraps the base context with `t.applySavedLanguage` before calling `MultiDex.install`, because MultiDex needs an attached context. `onConfigurationChanged` applies the saved language again. Many activities rely on the same class. `HomeActivity`, `StopActivity`, `BaseAppActivity` and `LanguageActivity` call `applySavedLanguage`, `withSavedLanguage`, `getLanguage`, `getSavedLanguage`, `saveLanguage`, `isNetworkAvailable` and `showNoInternetDialog`. Some import `t`, and some use the fully qualified `androidx.transition.t`. The name says nothing and suggests the code belongs to the transition library. That makes it easy to misread and hard to find.

I'm giving these helpers a home at `com.pelnovan.nmpml.utils.ScreenHelpers` and keeping every method name and signature. Each call site then changes only its qualifier. I'm not adding a forwarding alias, because that would leave the confusing name in place. The wrap must still happen before `MultiDex.install`. Other files probably still reference the old class and need a search. A test should check that saving "mr" and restarting gives Marathi strings. It should also check that nothing still compiles against `androidx.transition.t`.